When an app's manifest declares no application-level meta-data, the SDK crashes with a NullPointerException, both when reading SDK parameters and when the splash screen looks up the game activity to launch. Missing meta-data should count as the parameter being absent. The splash should still launch its default game activity, and initialization should report its normal "empty product_code" failure instead of crashing.

Right now getSdkParam in BaseAdapter calls getApplicationInfo with GET_META_DATA and then calls getString directly on metaData. Android leaves that Bundle null when the application element has no meta-data entries, so the call throws. The catch only handles NameNotFoundException, so the NullPointerException escapes into whatever called it. SplashActivity has the same pattern when it reads FS_GAME_ACTIVITY_NAME.

I'll pull the Bundle into a local and return null when it's missing. Callers already treat null as "not configured": the splash keeps its default class name, and init reports an empty product_code. So they need no changes. I considered catching a broader exception, but that would hide real errors.

The tests should null out the shadow package info's metaData. Then the splash should still start the same default component, and initSDK should report the "product_code or product_key is empty" failure.